The section repository can only be observed as raw rows. The sync and settings code needs more: it reads the sections through `getSections()` and expects each parent to carry its subsections with its parent link. Users also cannot show or hide sections, and a new section order they pick is not saved. I want the repository to expose the stored sections in order with their subsections attached. It should also store each section's shown flag and the order chosen for a set of sections, so the news screen shows what the user picked.

Right now the repository only has `observeSections()`, a Room flow over `news_section_details` and `news_section`. `NewsSyncRepository` calls `sectionDao.getSections()`. It filters on `parentLinkId` to split top-level sections from subsections, and it looks parents up by `compositeId` through `flattenSections`, which walks `sectionDetails`. No such call exists on the repository, so I need a flow of `SectionDetail` whose parents hold their children. The config mapping writes each subsection's composite id under its parent's ("news/news-local") and fills in the parent link. That lets me attach children by matching a row's `parentLinkId` against another row's `compositeId`.

I map the observed flow instead of writing a second relation query. Every row stays in the flat list and each one gets the rows that point at it. Subsections still show up at top level, which matches what the callers do: they filter on `parentLinkId` themselves. The children are the raw rows, so their own `sectionDetails` are whatever the query gives. That is probably only one level deep, and the flattening should be checked for deeper trees. I also add `allSectionDetails` as a plain property view of the same flow.

There are two writes. One sets `enabled` for a list of composite ids. The other stores each id's index in the list as its `position`. Each runs in one `performSuspending` write transaction, so a reorder lands in one step. With an empty list nothing runs, and an id that doesn't exist updates no rows. The `subsections` argument of the order update is not used yet. Tests should check four things: children attach by composite id, only the listed ids change their flag, positions equal the list indices after a reorder, and `flattenSections` returns parents followed by their subsections.